The choice screen's handlers are hard to read because every plain assignment and activity start is wrapped in redundant casts. The code should read cleanly, matching the same tidy-up in the other screens, while the picked option, the silent toggle and navigation behave exactly as now.

At present, `_button1_click` passes `mostCurrent._wird.getObject()` to `StartActivity` through an explicit `(Object)` cast. The three image view handlers set `_choice` to 0, 1 or 2, and `_togglebutton1_checkedchange` sets `_silent` to 1 when checked and 0 otherwise. Every one of these literals is wrapped in `(int)`. None of the casts change anything: a `Class<?>` already widens to `Object`, and an int literal assigned to an int field needs no conversion. They are just noise. I am only dropping the casts, not reworking the handlers, because the tap sound elsewhere depends on `_choice._silent==0` and I want those values to stay identical.

The same cleanup goes into the other activities: `StartActivity` in the main screen, and the `_count`, `_set` and `Vibrate` calls in the counter, where an int 100 widens to the long parameter. In the guide screen, `AddView` and `MeasureMultilineTextHeight` lose their `View` and `TextView` casts. Those two still need a look to confirm that `getObject()`'s return type fits the parameters without the casts. A test should pin down that each image view sets `_choice` to 0, 1 and 2, that the toggle produces 1 and 0, and that the button still opens the next screen.